The yes/no question dialog ignores the button labels callers pass in, and its "no" button does nothing. Tapping it neither closes the dialog nor calls the caller's "no" listener. Callers expect both buttons to show their given text, close the dialog when tapped, and run their own listener. The test suite should cover both buttons, not only "yes".

Today `CustomDialog.showDialogQuestion` inflates the yes/no layout and wires up only `tv_Yes`. That handler dismisses the dialog and calls `onClick` with null. The `yes` and `no` strings are accepted but never applied to the buttons. `okClickNo` is never attached, so `tv_No` is dead. The fix is symmetric: set each button's text from its argument, and give `tv_No` a handler that dismisses and then calls `okClickNo.onClick(null)`. This keeps the existing null-argument contract, so the comment about listeners not using their argument now covers both buttons.

The existing test only clicks yes, using the labels "Yes" and "No". Those match whatever the layout already shows, so it cannot tell whether the labels come from the arguments. I'll switch to "Sure" and "Not now" and assert that each button's text matches. Then I'll loop over `tv_Yes` and `tv_No`, opening a fresh dialog each time, clicking the button, and asserting the dialog closed. The expected call list becomes "question yes", "question no", "yes", "no". That pins down both the ordering and that each button fires only its own listener.